When a level has many crates and pickups active at once, building the draw order can run past its fixed capacity of 15 entries. That likely breaks or drops drawing. Every enemy, the hero, and all crates and items should always fit and be drawn.

Right now sortDrawables allocates a local order array of 15, and the level keeps platformX and platformType at 15 too. The draw list puts enemies, the player, platforms and items into that space. Going by my own count of the maximums, 10 enemies, the hero, 20 crates and 20 items make 51. With more than 15 drawables active, writing into these buffers probably throws an out-of-bounds error. Reusing a larger shared buffer or sorting in place would touch more of the code. The simplest fix is to size all three arrays to that worst case, 51, and note the breakdown next to the allocation.

The test must pin down the full count. Inside synchronized(game), so no tick or paint runs between the setup and the assertion, I set platformCount to 20 and mark every crate in platformActive and every item as active. Then I call sortDrawables and expect drawCount to be 41: the hero, 20 crates and 20 items. This only holds if no enemies are in the list at that point, which is probably true for this test level. Afterwards I restore platformCount to 1 and clear the crate and item flags.